In batch product update, the cargo sheet lets the user pick a cargo type and type a price, but confirming throws the price away. Both buttons only hand back a label and cargo type pair, so the screen that opened the sheet never learns what was typed. The sheet should return the chosen cargo type together with the typed price, or no price when the field is left empty, in the same event style the stock and single-price sheets use. Without this, a batch update cannot set a cargo price on the selected products.

The sheet extends BaseBottomSheetUpdater with a CargoBottomSheetViewModel it never really uses. In setup it sets PAN soft input through setWindowSoftInputMode, makes a tap on layoutOne clear focus, and adds a ClearButtonFocusListener to the price input. It fills the title from getCurrencyName, using currency 0 when state.currency is null. There is also a leftover bare binding.titleView.text expression that does nothing. Both actionButton and button call onConfirm with a lambda that yields state.buildLabel(requireContext()) paired with state.cargoType, then dismiss.

The problem is that payload. It is built only from state, so whatever is in priceInput never leaves the sheet. The fragment also gets an opaque lambda instead of a typed event it can match on. The stock and single-price sheets are moving to BatchProductUpdateEvent values passed through their callbacks, so the cargo sheet should do the same. Both buttons will send a cargo-selected event carrying state.copy(cargoPrice = …). The price is the input text, or null when that text is empty. I want a copy of the state rather than a separate price argument, so the receiver gets the type, currency and price as one value. Building the label is then the fragment's job, which also removes the requireContext call from the click path.

Since the view model has no work to do, I'm switching to the Hilt-generated base on BaseBottomSheetDialog with EmptyViewModel. I pass the layout and view-model class explicitly, the way the stock sheet now does. The currency title comes from Currency.textOf, still with the null-to-0 fallback. The soft-input call becomes setSoftInputMode with PAN. The stock sheet drops its focus-clearing listeners, so I drop the layoutOne tap and the ClearButtonFocusListener here too, along with the dead titleView.text line. The comment explaining that both buttons do the same thing belongs above them now.

Edge cases. Only an empty field counts as "no price". Whitespace or text reformatted by attachThousandsWatcher is passed through as typed, so whoever parses cargoPrice has to handle thousands separators and the locale. When onConfirm is null, either button still just dismisses. The state type needs a cargoPrice property for copy to work, and the fragment's handling of the new event needs a look: it has to build the label and store the price for the outgoing request. The old imports for the view model, the focus listener, getCurrencyName and setWindowSoftInputMode go away.

A test should pin down four things. Confirming with an empty price field delivers the event with a null cargoPrice and the original cargo type. Confirming with typed text delivers exactly that text. Both buttons produce the same event and then dismiss. With no onConfirm set, a click dismisses without error. A further check that a null currency shows the title for currency 0 would catch a regression in the title.